The command-operation lookup tables held by CmdOperationSort are read and changed from several threads at once. One thread may load or drop a version's tables while another looks up an operation, and the maps involved are plain HashMaps with no guard. Under load this can return wrong or missing results or leave a map corrupted. Loading, lookup and removal of a version's tables should behave correctly when called concurrently. Reading the sort files from disk should not block lookups for other versions while it runs.

Today `getOperation` (both overloads), `getCmdSort` and `removeSort` all touch `sortHs` and `sortHsEx` directly. These are unsynchronized HashMaps keyed by version. `getCmdSort` checks `containsKey`, reads the serialized table with `MMLToolUtilities.readObjectFromFile`, and puts the result. `removeSort` removes a version. Any of these can run while another thread is inside `get`. A HashMap mutated during a concurrent read or write can lose entries or end up internally corrupted, so the lack of a guard is the whole cause.

I'll guard every access to the two outer maps with a single lock on `CmdOperationSort.class`. The maps are probably shared across instances, which is why I use the class monitor rather than `this`. Still, I should confirm that both fields are static and that nothing else touches them outside these methods. Marking the whole methods `synchronized` would be the obvious alternative. I avoid it because `getCmdSort` does file I/O, and holding the lock across that would stall every lookup for every version. So the file read happens outside the lock, into a local, and only the `put` is locked. Swapping in `ConcurrentHashMap` is another option. I'm choosing to leave the field declarations and their raw `HashMap` casts as they are and just add the locks.

Some edge cases. Two threads can both find a version missing, both read the file, and both `put`. The second write replaces the first with an equivalent table, which costs a redundant read but does no harm. In the NE-type overload I take only the outer `get` under the lock and then read the inner per-type maps unlocked. That relies on those inner maps never being mutated after they are deserialized, which appears to hold here. The `cmdNo` overload keeps its existing behavior when a version isn't loaded: `cmdHs` is null there and the following `get` still dereferences it.

A test should run many threads at once that call `getCmdSort`, `removeSort` and both `getOperation` overloads on a few versions. It should check that lookups for a loaded version return the expected operation strings and that no map gets corrupted, so no exceptions escape and no entries vanish while their version stays loaded.